The home-screen section mapper no longer builds against the mappers and home section model it depends on. The sub-mappers now expose descriptive conversion functions such as toBannerList, toPopularRanking, toTodayRanking and toNewSeries instead of a generic map. Several HomeSection constructors also take differently named parameters. Until the mapper's calls line up with those definitions, the module won't compile and the home feed can't be turned into sections. Mapping behaviour per section type should stay the same.

SectionMapper switches on Section.SectionTypeCase and wraps each payload in the matching HomeSection subtype. Today it calls BannerListMapper.map, PopularRankingMapper.map, TodayRankingMapper.map and NewSeriesMapper.map. TodayRankingMapper at least now declares toTodayRanking, and the others probably follow the same naming. It also passes titleGroup = to TodayUpdateSection, RecommendSection and TrialSection. Those constructors now seem to expect todayUpdate, recommend and, unclearly, section for the trial case. This looks like one step in a wider renaming pass: SearchTop2Mapper and the TodayRanking model get new field names too.

The smallest correct fix is to point each call at the existing names, not reintroduce map aliases on the sub-mappers. Aliases would keep two spellings alive and undercut the rename. The named argument section = on TrialSection reads oddly next to the function's own section variable. Kotlin resolves the left side as the parameter name and section.trial as the local value, so it works, but I want to confirm the constructor really declares that name.

ReadContinueSection keeps titleGroup and PickupMapper keeps map. I should check that those two really weren't renamed as well. SECTIONTYPE_NOT_SET keeps returning null. A test should build a Section for each type case and check that the right HomeSection subtype comes back with its content mapped, and that an unset type gives null.